When a follow/unfollow broadcast arrives in the "people you may follow" screen, the follow status of the matching person should update reliably. Right now the update runs on a background thread, so the list may not refresh or the app may misbehave. It should update cleanly on screen.

Today the broadcast receiver in PeopleYouMayFollowFragment reads userId and isFollowing from the intent and hands a FollowStatusTask to AsyncTask.execute, which runs it on a background executor. That task probably changes the fragment's list data or adapter, and Android views and adapters must only be touched on the main thread. So this is likely the cause of missed refreshes or wrong-thread errors. AsyncTask is also deprecated. Rather than keep a background hop and post back later, I run the task through requireActivity().runOnUiThread. The update is small, so running it on the main thread is fine.

requireActivity() throws if the fragment is detached. The receiver is only registered between onResume and onPause, so the fragment should be attached whenever it fires. onReceive probably already runs on the main thread, in which case runOnUiThread just runs the task right away. The comment needs to say "on the main thread" instead of "off". A test should send the broadcast while the fragment is resumed and check that the matching user's follow state updates with no threading error.